On the task list screen, picking a task list should show every task in it, in the list's order. When a refresh arrives and the picked list no longer exists, the screen should stop treating it as picked. Otherwise a stale choice can point at a missing entry or quietly mean a different list.

The screen, opened by typing /tasks, takes all tasks through allTasks and the lists through setTaskLists. Picking an entry in do__7 fills a private taskList field, which tasksOf reads by reflection. An existing test covers an unknown task id falling back to the first task. Nothing yet pins down the two cases I care about. One is a list with several ids showing all of them in order. The other is a refresh that shrinks the lists below the chosen index. With index 1 chosen and a refresh that leaves a single list, that index probably still lingers as the choice. I still need to check how setTaskLists treats the old selection.

I want the choice cleared, not clamped to the last remaining index. Clamping would silently put the user on a list they never picked. The warp and mentor screens are getting similar selection coverage, across a switch to a shorter list and across a refresh, so this follows the same idea. The test should check two things. Choosing index 0 of a list holding ids 10, 20 and 30 yields exactly those three tasks in order. After choosing index 1 and refreshing to one list, getSelectedElement on do__7 reports -1.